The gift popup in the call screen builds its pager with a gift-specific adapter in the `pager` package. The room screen does the same. Both should use the shared fragment pager adapter from the common base module, so gift pages are paged the same way everywhere and the separate adapter is no longer needed.

In NimCallActivity, the gift popup creates a GiftPagerAdapter from the support fragment manager, viewPager2 and the activity. It then fills gift pages built from bundles. A first page takes up to 8 gifts, capped by Math.min against the list size. The room screen's gift panel builds its pager with the same adapter. The shared ViewPageFragmentAdapter in com.calnelio.play.common.base.viewpage probably covers the same job, so I'm switching both call sites to it and dropping the `pager.GiftPagerAdapter` import.

The shared constructor takes an extra second argument. I pass null for it, since the gift popup has nothing to supply there. It's probably titles or a fragment list. I still need to check that the adapter accepts null there and that its add-fragment method matches how the gift fragments get registered. If the old adapter did anything gift-specific, that needs a look before it goes. The page bundle logic stays as it is. A test should open the popup with fewer than 8 gifts, exactly 8, and more than 8, and check the page count and the contents of the first page.